Several Robolectric screen tests each carry their own copy of a polling loop that waits for the main looper. Some also carry their own copy of the slider swipe gesture. This duplication makes the tests harder to read and easy to let drift apart. The tests should use the shared test helpers for waiting and sliding, so the behaviour lives in one place.

In VoteReceiptTest, the code now sends the vote hash to the activity. It then loops up to 200 times: it sleeps 50 ms, idles the main looper's shadow, and stops once containerSignMsgSuccess becomes visible. The candidate list, candidate detail and masternode detail tests have the same loop with different conditions. Each copy keeps its own copy of the bound and the interval. FromHome already has a waitUntil that takes a condition, and UnvoteWithdrawTest already uses it. The natural move is to call FromHome.waitUntil with the visibility check. I keep the assertEquals afterwards, so a timeout still fails with a clear message. I need to check how waitUntil behaves when it times out. I assume it returns rather than throws, but that needs confirming.

The touch-down and touch-up swipe is also copied across the dApp browser, unvote and WalletConnect tests. I am moving it into a FromHome.slide helper so those tests can share it. In this file I add only the FromHome import and the waitUntil call. The now-unused shadowOf and Looper imports should probably go as well, unless other code still needs them. The existing assertions on the success container and the "vote successfull" text stay as they are. The test should still pin down that the receipt leads to the success view.